The intake summary content does not build, or is out of step with the composer API. The composer's currentScope() now returns a LocalMap, but the code that lays out the intake summary column and its two weighted boxes still holds that value as a CompositionScope. The three local scope values need to match the current return type so the summary screen compiles and renders its column and both boxes as before.

In IntakeSummaryContent, the column that holds the intake summary and its two weighted child boxes each follow the same pattern. They take the compound key hash, capture composer.currentScope() into a local, materialize the modifier, and then start a reusable node. All three locals, columnScope, firstScope and secondScope, are declared as CompositionScope. The currentScope() accessor has probably been changed elsewhere to return a LocalMap, the map of composition locals. A CompositionScope declaration then no longer type-checks. I could cast the result or keep a CompositionScope wrapper, but that would hide the real type and likely break where these values are later passed when the node's locals are set. The right fix is to declare the three locals as LocalMap.

Nothing else in these blocks needs to change. The hashes, measure policies, spacing of 12.0f and the weight of 1.0f all stay as they are. I still need to check where columnScope, firstScope and secondScope are consumed further down. Those setter calls should probably accept a LocalMap already. Other files that call currentScope() may need the same retyping. A test, or simply a compile plus a render of the intake summary, should pin down that the column and both boxes still lay out the same way and read composition-local defaults correctly.